The empty-state layout is driven with different setter names in different screens: setBackgroundColor/setEmptyText here, and setBgColor, setMessage, setEmptyHint and others elsewhere. The color and text should go through one consistent pair of properties on every screen, so the shared empty view stays simple to maintain and use.

On a full pass, when the 0x4L dirty flag is set, this binding pushes the white background color and the provider_rank_empty string into emptyLayout through setBackgroundColor and setEmptyText. These values depend on no variable, so they are written only then. The sibling rank bindings and the diagnosis, follow-up and nutrition bindings each call the same kind of empty view with their own names: setBgColor, setMessage, setEmptyColor, setEmptyHint, setEmptyTextColor. The empty layout's binding is being settled on color and text (plus textColor), so each caller has to use those names. Otherwise the generated setters will not exist.

I rename the two calls here to setColor and setText. The arguments and the 0x4L guard stay as they are, and so does the 0x6L block that follows. The other screens change in the same way. A test should check that after the first executePendingBindings the empty view shows the white background and the provider_rank_empty text. Whether setColor still maps to the view's background probably needs a look in the shared layout's binding.